In the system message list, the page counter moves forward as soon as a load-more request starts, even if that request fails. After a failed load-more, the next scroll skips the page that failed and later pages can be missed. The counter should only move forward once a page has actually loaded.

Right now the onLoadMore listener runs page++ and then calls loadMessages(page), so the fragment's page field points at the new page before any response comes back. If the request fails, or its result is dropped, the field is already one ahead, and the next load-more asks for the page after the one that never arrived. The fix is to pass page + 1 to loadMessages without touching the field. Then, in the success branch for later pages, the callback assigns SystemMsgFragment.this.page = page, using the qualified name because the loader's parameter is also called page. I put the assignment before the empty-page check because an empty page still counts as a successful response; that branch marks the end of the list.

It still needs a look whether the page 0 refresh path resets the field, and whether the error paths leave it unchanged. A test should fail a load-more request, trigger load-more again, and confirm the same page is requested a second time. A second test should confirm that after a successful load the next request asks for the page after it.